Many feature-level Dagger modules are installed into Hilt's SingletonComponent, even though they hold fragment-, activity- and view-scoped bindings such as view models, presenters and lifecycle observers. Those bindings should stay with the scoped components that include them instead of landing in the application-wide graph.

Today DevSettingsViewModelModule carries @InstallIn(SingletonComponent::class). It binds a view model into a map keyed by ViewModelKey, and it binds lifecycle observers into a set. Hilt therefore merges those map and set entries into the singleton graph. Modules like this are probably also listed in the includes of hand-written fragment or activity components. If so, the same multibindings get contributed twice, or they sit in a scope where their dependencies, such as fragment-level state, are not available. The same pattern shows up in the help, property, profile and template modules.

I could move each one to a narrower Hilt component. But these modules are meant to be wired explicitly by their existing Dagger components, so I'll swap @InstallIn for @DisableInstallInCheck. That annotation keeps Hilt's processor from demanding an install target. It also leaves the module out of the generated singleton graph. I still need to check that every module affected is actually included somewhere; otherwise its bindings silently vanish. A build of the app graph should pin down that no missing-binding or duplicate-binding errors remain.